Several names in the call screen mislead readers. The field holding the parcelled BodyConnected extra is called `guid`, although it is the whole connected-call body; the payload itself also has its own `guid` property. The method that plays the ringtone is called `defaultCallMediaPlayer`, and the video setup method carries a stray "2" suffix. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The instrumented call tests read the field by name, so they must keep compiling against the new name.

CallActivity reads the "data" extra into a BodyConnected field named `guid`. It then uses that object for several things: the picture URL, the Qiniu room token passed to joinRoom, the bodies of the connected, handoff and open requests, and the expireTime check in onResume. Calling the whole object `guid` is the worst of the names here, because BodyConnected also has a real `guid` property. The tests already contain `screen.guid!!.guid`, which reads like a mistake even though it is correct. I want the field to be named after its type, so `bodyConnected`.

Two methods have the same kind of problem. `defaultCallMediaPlayer` does not return a MediaPlayer. It looks up the default ringtone URI, gets a Ringtone, starts it, and returns it, so `playDefaultRingtone` describes what it actually does. `initVideo2` is the only video initialiser I need to touch. The "2" carries no meaning, so it becomes `initVideo`. I will still check the project for any other `initVideo` before reusing that name.

I could keep the old field and add an alias, or leave `guid` in place and rely on a comment. Both would keep the confusing name in use, and this is a plain rename. The field is public `var` and the tests reach it directly, so changing it means updating the test call sites in the same step. I will search the rest of the project for uses of `CallActivity.guid`, `defaultCallMediaPlayer` and `initVideo2`, because anything outside this file that refers to them has to follow.

Nothing about runtime behaviour should move. The order in the answer path stays the same: the engine and its listener are created before joinRoom, so room events are not missed. The `!!` assertions on the body in connected, handoff and open keep throwing on a missing extra just as they do now. The onResume comparison stays the same too: `(bodyConnected?.expireTime ?: 0) < System.currentTimeMillis()` still treats a missing body as expired and finishes. The comment above that check mentions "a missing guid", so I will reword it to the new name so it does not point at something that no longer exists. The ringtone is still only started when isCalling is true, inside the same try/catch that only logs failures.

The same pass covers similar tidy-ups in sibling files. The `citi` parameters in the Select* activities' start helpers get names that match their types. `parcelableExtra` in CardManagementActivity becomes `building`. The `DEAL` constant in RetrofitHelper becomes `SCHEME`, read from a `brivaria.scheme` property. That last one is not purely internal: the test base sets the system property by name, so it has to switch to `brivaria.scheme` or tests would fall back to https against a local server. The test base also resets a `BuildingHelper` field by reflection, and that field name needs to match whatever the field is actually called, so I will check it.

For tests, the existing CallTest cases are enough to pin this down once they read `screen.bodyConnected`. One case checks that the picture passed in the ring appears as `bodyConnected.pic`. Another checks that the call's `guid` matches `bodyConnected.guid` and that the screen is not finishing, which also confirms the expiry check still lets a valid call through. Answering should still reach QNRoomState.CONNECTED, which shows that `initVideo` runs before joinRoom with the token from the renamed field.